In the multi-type list screens, load-more is turned off while the first page loads and never comes back on. Users therefore cannot page past the first page, even on lists meant to paginate. Once the first request finishes, load-more should be available again.

Right now onFirstRequest shows the loading view and turns off both swipe refresh and load-more, so that a second request cannot overlap the first load. When a request ends, onEndUp stops the refresh spinner and sets mSwipeRefreshLayout.isEnabled back to alwaysRefresh. Nothing ever sets loadMoreModule.isEnableLoadMore back, so load-more stays off for the life of the fragment. Pagination silently breaks after the first page.

The fix that mirrors the existing code is to restore the flag in the same place the swipe flag is restored. In onEndUp I set isEnableLoadMore from enableLoadMore, and I update the comment in onFirstRequest so it says onEndUp turns both back on. I restore from enableLoadMore rather than forcing it true, so a list that opts out of load-more stays off. That also matches how swipe refresh follows alwaysRefresh.

One thing still needs a look: onEndUp probably runs on the failure path as well as on success. If it does, a failed first page would leave load-more on even though the first-page failure branch shows an empty view. That ordering should be checked.

A test should pin down three things. Load-more is off during the first request. After success it equals enableLoadMore. A fragment with enableLoadMore false never gets it turned on.